When the date format is set to follow the system date format, dates for a location are shown in the device's own time zone rather than the location's. Viewing a place ahead of the device can show the wrong calendar day, for example the 14th instead of the 15th. The shown date should be the place's local date.

In DateHelper, both the offset-based path and the named-zone path fall back to system formatting when the DATE_FORMAT preference is empty or "SYSTEM_DATE_FORMAT". They build either DateFormat.getMediumDateFormat or a SimpleDateFormat from the system's DATE_FORMAT setting. The formatter is then called with date.getMillis(). Neither formatter knows about dateTimeZone, so it uses the device zone, and only the instant carries over. An existing comment in the offset path already admits that the offset is ignored there. Near midnight this makes the day off by one.

The fix is to declare the formatter as java.text.DateFormat instead of Format, so that setTimeZone is available. Then I set it to dateTimeZone.toTimeZone() on both branches in both methods. The non-system pattern branch probably handles zones already and needs a look, but I leave it alone. The test should pin the device to UTC and use 1700000000000L, which is late on 14 Nov in UTC. It should expect "Nov 15, 2023" for a +10h offset and for Australia/Sydney, and restore the device zone afterwards.